When checkout pays by Google Pay, or with a card that was entered but not saved, the payment can complete while checkout never moves on. No order is placed, no pack is granted, and the buy flow stays open. Checkout should react to the Google Pay fragment's SHOW, HIDE and PAYMENT_SUCCESSFUL events so the purchase finishes and the flow closes.

CheckoutFragment attaches a GooglePayCheckoutFragment. Dagger builds that fragment's dependencies in GooglePayCheckoutProvider. The fragment probably emits SHOW, HIDE and PAYMENT_SUCCESSFUL through a GooglePayViewModel. That relay is likely a fresh instance, so nothing listens to it, and checkout's state machine never hears that the payment succeeded.

My fix is to have checkout own the relay. CheckoutFragment gets an injected googlePayEventRelay. The Google Pay module then supplies that same object by casting requireParentFragment() to CheckoutFragment and reading its field. The alternative is a shared activity- or fragment-scoped ViewModel lookup, but that would mean reworking how the state machine gets its relay. The cast is simpler, though it only works when the Google Pay fragment is nested inside CheckoutFragment. requireParentFragment also throws if the fragment has no parent fragment, and the field must already be injected when the child resolves it. Both points still need checking. The BuyTest job 20 test should pin this down: a confirmed payment places an order whose payment source reads "Card ending in 4242", grants one "10-Class Pack" credit, and finishes the flow with RESULT_OK, while the member still has no saved card. The Google Pay test should cover both the confirmed and unconfirmed paths.